HelpActivity's view binding, like other *_ViewBinding classes, depends on helper types with unclear names (h2.c_2, h2.b_2, and their methods a and b). One fragment's binding uses a different helper package again. Nobody can tell from reading these classes what the helpers do. We want every binding to use the standard ButterKnife internal helpers, consistently across the app, so the classes are readable and maintainable.

HelpActivity_ViewBinding looks up the RecyclerView and the two buttons, buttonBack and buttonSend, through c_2.b, and casts the RecyclerView through c_2.a. Each button gets an anonymous b_2 whose a(View) forwards to target.onViewClicked, and that method tells the buttons apart by id. Judging by the error strings and call shapes, c_2.b probably finds a required view, c_2.a probably casts it, and b_2 is probably a click listener that debounces. The names say none of this. Another fragment already uses a second pair of helpers, ButterKnifeUtils and DebouncingClickListener, so the project has inconsistent plumbing for the same job.

I'll use ButterKnife's own butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. They have the same argument order and semantics, so every call maps one-to-one. I prefer this to renaming the h2 helpers locally, because the real library types are documented and already match this generated-binding style. I have to do it in every binding class together: SettingActivity, AddNoteActivity, ReminderFragment and others. Then the h2 and binding helper classes can probably be removed once nothing refers to them, which still needs a check. Ids, description strings and stored view fields stay the same. A test should inflate the help layout and bind it. It should check that recyclerView is set, and that a click on each button reaches onViewClicked with the right view.